The picture interstitial template no longer builds. It points at a twist-style shake view that is not in the project. It also uses a sway trigger listener type and a slide-point touch method that the sensor classes no longer offer under those names. Because of this the template cannot be compiled, and no interstitial using it can ship. The template should build against the sensor views that exist now. Rotate interactions of every subtype should still show a working tilt prompt and still report interaction code 5. The slide interaction should keep handling touches on its container.

Right now, when appInteractType is 5, the template picks a view by interact subtype. Subtype 51 goes through addSwayView, which builds a SwayShakeView. Every other subtype goes through addSwayViewAlt, which builds a TwistShakeView from com.calrizo.core.sensor. Both wire a listener from trigger.SwayTriggerListener whose onSwayTriggered callback calls adListener.onInteract(swayView, 5). The slide path calls slidePoint.attachTo(parent, true) before adding the point to the parent.

None of those three references resolve. The twist view class is not in the tree, so I can't keep a separate view for the non-51 subtypes. The sway listener now lives in the sensor package as a nested Listener interface on SwayTrigger, and its callback is onTrigger. The slide point's touch hookup is now setupTouch with the same arguments. The other template-side classes are being moved off the old short names in the same pass, so this file has to follow the new sensor API too.

For the non-51 rotate subtypes, one option is to map them onto the 51 path. I'd rather keep addSwayViewAlt and have it build a SwayShakeView. Its layout does not differ from addSwayView's: a mask plus the view placed at the bottom margin it is passed, so any higher placement has to come from the caller. So only the view class changes, and the caller's margins stay as they are, though I still need to look at the exact values the else branch passes. setConfigShakeRaft is called on the new view and is already called on SwayShakeView in the 51 path, so I'll keep the same null guard on adData and getAdInfo. Both variants keep reporting code 5, which matches the existing comment. I'll rewrite the branch comment so nobody goes looking for the twist view again.

Edge cases are few. The listener must still check adListener for null before reporting. setupTouch has to take the same parent and flag that attachTo received, because the slide point is added to that same parent right after. Other templates or callers probably still import the old listener or the twist view, so I need to grep for them. The SwayShakeView setter should already accept the new nested listener type, but I'll confirm that.

A test should check that subtype 51 and a different subtype both produce a SwayShakeView in the interact container, each preceded by a mask. Firing the trigger should call onInteract with code 5 exactly once, and it should not crash when adListener is null. A slide-interaction test should check that touches on the parent still reach the slide point after setupTouch.